The ProgressView styleable attributes are read through a hand-maintained StyleableAttrs class rather than the resource system's generated styleable. This duplicates the attrs declaration and risks falling out of sync. ProgressView and its transition should read their XML attributes the standard way.

Right now ProgressViewTransition's constructor, and ProgressView's too, call obtainStyledAttributes with StyleableAttrs.ProgressView and then read the first slot with getInt(0, 0) to get the starting morph. That array is maintained by hand outside the normal resource pipeline, so if the declare-styleable entry ever changes, index 0 could silently point at something else. The fix is to use R.styleable.ProgressView, which the build generates from the attrs declaration. I need to switch the import from StyleableAttrs to R here. ProgressView already imports R, so there I only drop the StyleableAttrs import.

I will keep the positional getInt(0, 0) so behaviour stays the same, and the default of 0 still makes the animation run from 0 to 1 when the attribute is unset. I probably need to confirm that the attrs XML declares ProgressView with morph as its first attribute. I also need to check for other users of StyleableAttrs before deleting it. A test should inflate a ProgressView, and a transition from XML, both with and without the morph attribute, and check the resulting start value.